Three things in the single-chat screen are wrong today. When a message finishes sending, successfully or not, the statistics and trace data are built from whichever message was most recently assigned to the fragment's "last message" field, not from the message the callback is about. The leader-chat check compares user IDs inconsistently: one branch ignores letter case and the other does not. The "recommend" page link also breaks when the provider name contains spaces, "&" or non-ASCII text. Logging should describe the message actually sent, both branches should detect leader chats the same way, and the link should keep the full name.

In `messageSent`, the `SENT` branch builds `threadParams` (gid, send_uid, receive_uid, send_time) and, when `comeFrom` is "1", a trace map whose `sendType` depends on the content type. The `ERROR` branch builds a similar trace. Every field comes from `lastMessage`, but the callback already receives the message it concerns as `mMessage`. `lastMessage` is set from `shareMessage` when the arguments are read, and the comment there says this is so `messageSent` can log statistics for it. That works only while the share is the sole message in flight. Once the user sends text, an image or audio, the callback reports `lastMessage` instead of the message that just finished. If `lastMessage` is never assigned for a given flow, it is probably null, and the first dereference would throw.

The fix is to read the sender, partner, sent time and content from `mMessage` in both branches. `mMessage` is the message the presenter is reporting on, so it is always the right subject. Keeping `lastMessage` in sync with every send would be more state to maintain for no gain. `lastMessage` is still assigned for the shared message, so I'll shorten the comment there and drop the claim that `messageSent` depends on it. Other uses of `lastMessage` in the class still need a look. The existing empty-string fallbacks for null sender and partner IDs and the gid ordering stay as they are.

In the leader-chat detection, when `identityType1 != 0 && identityType2 == 0` the code lowercases `uid2` and compares it to `uid`. In the mirror case it compares `uid1` to `uid` exactly. So whether `ChatFlags.leaderChat` is set depends on which side the leader appears on and on the case of the stored ID. Lowercasing only one side also assumes `uid` is already lowercase. Using `equalsIgnoreCase` in both branches makes the two symmetric and independent of case on either side. The `equals(myUid)` comparisons stay exact. I'm only touching the comparison against the partner `uid`, where the case mismatch is the issue.

For the recommend URL, when `advisorRoleId == 1`, `providerName` is concatenated into the query string raw. A name with "&", "=", spaces or Chinese characters splits or corrupts the query, and the H5 page receives a truncated name. I'll add a small private static helper that runs `URLEncoder.encode` with UTF-8 and falls back to the raw value if encoding throws. A helper keeps the long concatenation readable and can be reused. It needs an import for `java.net.URLEncoder`.

On edge cases: `URLEncoder` encodes spaces as "+". That is fine for query values the H5 side decodes as form data, but it's worth confirming on that side. If `providerName` is null, `encode` throws a NullPointerException, the catch returns null, and the concatenation yields "null" exactly as it does today, so there is no new crash. Catching `Exception` rather than only `UnsupportedEncodingException` is what covers that null case.

Tests should pin down four things:
- A `SENT` callback for a message different from `lastMessage` logs that message's gid, uids, send time and `sendType`, and the same holds for `ERROR`.
- `messageSent` works when `lastMessage` was never assigned.
- Leader chat is detected in both orderings when the partner uid differs only in case.
- A provider name containing "&", spaces and non-ASCII characters appears percent-encoded in the opened URL, and a null name still produces a URL.